The series-course test in ClassroomJobsTest is flaky. It checks that the screen has three tabs as soon as the "4002" course shows up in the first fragment. But the label tabs arrive in a separate reply, so the check can fail just because that reply hasn't landed yet. The test should wait for the tabs instead of racing them.

Right now the test builds SeriseCourseActivity and waits until fragment 0 of SeriseCourseFragment lists course "4002". Then it asserts at once that a.tabLayout.getTabCount() is 3. The tabs come from the getChildLabel request, and that is a different reply from the course list. Nothing orders the two replies. So the course can be present while the tab count is still lower, and the assertion fails depending on timing. The screen itself is fine.

The fix is to swap the immediate assertEquals for a waitFor on the tab count reaching 3. I'll keep the existing course wait, because the next steps read all.courseInfos and click a row. A comment will say why the tabs need their own wait. I'm not adding a sleep or a fixed delay. waitFor polls until the condition holds, which matches how the other tests handle replies that arrive in separate responses.